The projectile's damage-level field is called `baneLevel`, but it is filled from the enchantment the gun reads with `field_9103`, which is probably Power, not Bane of Arthropods. The misleading name invites wrong assumptions. The field should be named for what it holds, and behaviour should not change.

ThunderGonneEntity stores a public int named baneLevel. Its hit handler turns that into damage of 40 plus 2.5 per level, so level 3 gives 47.5, and the comment there repeats the name. ThunderGonneItem fills the field from class_1890.method_8225 with class_1893.field_9103, the same enchantment it uses for the extra shots through spawnExtra. That enchantment is probably Power, so the name "bane" misleads anyone who reads the damage code. A rename is all that is needed: the formula, the knockback path and the field's public visibility stay as they are.

Because the field is public and written from outside the entity, every user has to change with it. That means the two assignments in ThunderGonneItem, the baneLevel parameter of spawnExtra, the damage comment, and the reads and the assignment in ThunderGonneTest. Other readers in the project still need a search. The existing tests should keep passing unchanged in value. A fired shot still carries level 3 and knockback 2, and the extra shots still read as 0, 3, 3, 3.